The picker dialogs (SelectHostelFragment, SelectRoomFragment, SelectFragment) and InvoiceGroupAdapter are wired up through Java-style setter calls that wrap an anonymous object in parentheses. Callers should assign the listener property directly, the idiomatic Kotlin way. This keeps listener wiring consistent across the invoice, receipt, viewing and note screens and reduces noise. The callbacks must behave exactly as they do today.

In this fragment the unpaid-invoice adapter gets its click handler through adapter.setOnItemClickListener(object : InvoiceGroupAdapter.OnItemClickListener { ... }). The hostel picker opened from txt_hostel gets its handler through setOnHostelSelectListener(object : ...) inside an apply block. The other screens use the same pattern for the room and generic select pickers. The listener classes probably hold these as plain properties with hand-written setters, or callers just never switched to property syntax. Either way, every call site carries the extra parentheses. I'll change each call site to plain assignment: adapter.onItemClickListener = object ..., and onHostelSelectListener = object ... inside the apply block. Inside apply the receiver is the SelectHostelFragment, so the bare property name resolves to it. The override bodies stay untouched, and so do the this@ListUnpaidInvoiceFragment qualifiers.

Nothing else changes: the same objects get registered before show or before the adapter is attached to rcv. I still need to check that the adapter and picker classes expose public mutable properties with exactly these names. If any explicit setX methods are removed, every caller in the files not listed here must move over in the same step, or the build breaks. There is no behaviour to test beyond the build compiling. A quick manual check is enough: pick a hostel and an invoice on this screen and confirm the callbacks still fire.